In SyncConfigFactory, the field that holds the PuzzleLaunchContract provider is called syncStateProvider. That name has nothing to do with what it holds, and the code comment in get() has to warn readers about it. The field name should say what it provides, matching the constructor parameter, so the factory reads plainly without that warning. How PhotoPuzzleLauncher is built should not change.

SyncConfigFactory keeps three providers and builds a new PhotoPuzzleLauncher on each get() call. It passes the config manager, then the PuzzleLaunchContract, then the network status provider. The middle field is named syncStateProvider even though its type is javax.inject.Provider<PuzzleLaunchContract> and the constructor parameter feeding it is puzzleLaunchContractProvider. The comment in get() explains that mismatch as well as the argument order. The cause is just a misleading name. The same kind of mismatch is being fixed in sibling factories such as ConfigSearchFactory, UiHelperConfigFactory and StoriesSyncFactory, so I am following that pattern.

I am renaming the field to puzzleLaunchContractProvider, the same as the constructor parameter, and assigning it with this. qualification. I am trimming the comment so it only states the per-call construction and the argument order. I could keep the name and improve the comment, but that leaves the confusion in the code. The field is private and final, so nothing outside this class should refer to it. Still, a quick search for syncStateProvider elsewhere would be cheap. Behaviour stays the same: argument order and per-call construction are unchanged. A test, if one is added, should check that get() returns a new PhotoPuzzleLauncher built from the three provided values in that order.